Sections in a presentation do not survive a save and reload reliably. The slide ids written for each section do not match the ids used when sections are read back to find a section's first slide. The section extension data may also be attached to a property that does not end up as the presentation's extension list. After a round trip, sections should come back with the same names and start slides. Clearing all sections should empty the stored section entry, and the id used for slides should be the same whether sections are read or written.

When loading, SectionsXmlHelper walks the slide enumerator until it reaches a slide whose getSlideIdEntry().getId() equals firstSlideRefId. When saving, it writes each section's slide ids from getSlideIdRecord().getId(). These are two different sources for what should be one identifier. If the entry and the record ever disagree, for example after slides are added, cloned or reordered, the ids written on save will not be found on the next load. The loop then runs until the enumerator is exhausted, and the section lands on the wrong slide or none. Slide already exposes getSlideId(), so I will use that single accessor on both paths. Reading and writing can then no longer drift apart.

The second problem is where the section data lives. Saving and clearing both go through presentation.getAnimationContext().getExtLst(). Saving creates an ExtensionListElement there if it is missing, then calls getOrCreateExt and findExt with the sections GUID {521415D9-36F7-43E2-AB2F-B90AF26B5E84}, while clearing only calls findExt when the list exists. The property the presentation-level extension list is probably serialized from is the one exposed as getNotesSize/setNotesSize. The name is unclear and I still need to confirm that it really holds the ExtensionListElement the writer emits. If it does, section data put on getExtLst probably never reaches the output. I will move the create, the lookup and the clearing to that property, and change all three places together. If only one moved, clearSections would miss data that save had written.

I am not changing the overall flow. An empty section list still routes to clearSections. The extension list is still created on demand. Clearing still only sets the entry's outer XML to an empty string and keeps the list itself. Every slide in a section is still written, even though loading uses only the first id. The disposal of the enumerators in the finally blocks stays as it is. I still need to check the reading side that produces firstSlideRefId, to make sure it reads from the same property and that the ids match getSlideId().

A test should save a presentation with several sections, including one whose slides were reordered or cloned beforehand, then reload it. It should check that each section's first slide and slide count match. A second test should remove all sections, save, and reload, and check that no sections remain while any other extensions in the list are kept.